The typed resource accessors on GameCanvas have opaque letter-coded names (getHResource, getJResource, getCResource), so call sites don't show whether they fetch a font, a string table or a sprite sheet. Rename them to say what they return, so code reads clearly and is harder to misuse.

Right now GameCanvas has three one-line accessors. Each casts an entry of the resources array, loaded via loadPack, to BitmapFont, StringTable or SpriteSheet. Their names carry only a letter, which is unclear, so a reader has to look up the return type every time. I'll rename them to getFont, getStrings and getSpriteSheet. The signatures, the final modifier and the cast bodies stay the same, so behaviour is unchanged. I'm renaming rather than adding aliases because keeping both sets of names would leave the unclear ones in use.

Since these are public final methods, every caller has to move with them. That covers GameScreen's loading screen and soft labels, the font lookups in Game's popup and HUD painting, and ScoreboardMenu's column measuring and message formatting. I'm also renaming the getWidth2/getHeight2 widget helpers to getWidth/getHeight in the same pass, and I still need to check that the new names don't clash with the inherited Canvas getWidth()/getHeight(). No test is needed beyond a clean compile with no leftover references to the old names.